List items in the list widget library are built against several overlapping base classes and holder types: BaseListItem, SimpleListItem, ListItem, ListItemHolder and ViewHolder. Adapters are inconsistent and hard to maintain. Every item should use one item base class and one view holder type.

SongbookListAdapter extends TripleGroupItem<HotSongbookVo>. It overrides createViewHolder and bindViewHolder against ListItemHolder, and it casts to SongbookRowHolder when binding. Elsewhere, items such as RoomItem, TipAdapter and SectionHeaderItem use ViewHolder. NoCommentsItem even uses different method names, createHolder and bindHolder. With several base classes and holder types in use, every adapter depends on which hierarchy it happens to extend. I am settling on ListItem plus ListViewHolder as the single surface. A compatibility alias would be the other option, but it would keep the confusion going.

In this file, only the import and the two override signatures change. The body, the cast to SongbookRowHolder and the three-slot handling stay as they are. TripleGroupItem probably needs to declare its abstract methods against ListViewHolder as well, and that still needs checking. SongbookRowHolder must extend ListViewHolder, or the return in createViewHolder won't compile. A build of every module, plus a smoke test that discovery rows still inflate and bind, should pin this down.